The teacher's check-in screen is an empty placeholder, so teachers have no way to record which children are in today. Teachers need a list of their class's children for today, each with separate morning and afternoon marks. Marks already saved for today should show when the screen opens, and all marks should be saved together with one button. The children strip should show who is present. Picking an absent child in the strip should mark them present for the morning, and unpicking a child should mark them absent. Directors rely on these marks for attendance history, so they must be stored on the server.

Right now TeacherCheckInFragmentNew is an empty Fragment subclass with no layout, no data and no behaviour, so opening the teacher's check-in shows nothing. The director's check-in history is being built at the same time and reads the attendance that teachers record. Without a working teacher screen that history has nothing to show. The endpoints getTeacherCheckIn and saveCheckIn are being declared in RestClient's interface. getTeacherCheckIn takes the auth key, school id, user id and a date, and returns a StudentResponse. saveCheckIn takes the same ids, the date, and three parallel lists: studentID, am and pm.

I'm building the fragment in the same style as the other screens. It inflates fragment_teacher_check_in, casts the activity to TeacherHomeNew, and uses a RecyclerView with a LinearLayoutManager. It calls showProgressbar and hideProgressBar around each request, and shows a toast with SERVER_ERROR on an empty body or with the throwable's message on failure. The date is today in yyyy-MM-dd, formatted once when the fragment is created. That means a screen left open past midnight keeps yesterday's date. I accept that for now.

I considered sending a request on every toggle, but the screen is meant to save everything at once. So the toggles only change the model through the TeacherCheckInAdapter, and btnSave builds the three lists from adapter.list in the same order. The Save button does nothing until the adapter exists, so a tap before loading finishes can't send empty lists.

For the children strip, the fragment implements CallBackTeacherSubMenu and registers itself through home.updateSubMenuListener(this). showPresent rebuilds adapter.presentStudents from every child marked for AM or PM and passes that set to home.subMenuAdapter.presentStudents. I call it after a successful load and after a successful save, not after each toggle. That way the strip's checks reflect what is stored rather than unsaved edits.

Picking in the strip runs the other way. onClickStudentItem receives the full picked set, and I compare each child in the list against it by getStudentID. A child missing from the set loses both marks. A picked child with no marks gets AM set. A picked child who already has a mark keeps it, so an afternoon-only child isn't switched to morning. The handler returns early when the adapter is still null, and it calls notifyDataSetChanged so the toggles redraw. These edits, like toggles, only persist after Save.

Other pieces this depends on: TeacherCheckInAdapter needs public list and presentStudents fields and rows with AM and PM toggles, including togglepm. StudentListResponse needs isPresentAm, isPresentPm and their setters. The subMenuAdapter needs a presentStudents method and a check image, imgCheck. The layout needs recyclerCheckIn and btnSave. I'll confirm each of these exists with that shape.

A test should toggle PM on the second child, save, and check that the server stores pm true for that child while the first child's am stays false. It should check that the strip's check image appears for that child once the save succeeds. After signing in again, the PM toggle should still be checked, which shows loading reads the stored marks. The director's history for the class should then show today's PM mark for that child.